The weather-update method in the clock wallpaper service carries a leftover "2" suffix, even though no other version of it exists. It and onCreate also each declare their own local log tag string instead of using the class's shared tag. This makes the code confusing to read and log filtering inconsistent. The method should have a plain name, and all logging should use one tag.

Right now updateWeather2 refreshes the displayed weather text and icon. Its second statement, after declaring logTag2, is a Log.d call whose message text already says "updateWeather()", so the log output and the method name disagree. It and onCreate each define a local logTag2 set to "ClockWallpaper" and log through it, while the class probably already has a logTag field meant for this. The suffix and the duplicated locals look like remnants of an earlier refactor. I'll drop the suffix, delete both logTag2 locals, and route the "updateWeather()", "onCreate" and "startTimer" calls through logTag. I still need to check that logTag holds the same string, so anyone filtering logcat by "ClockWallpaper" keeps seeing these messages. Adding a second method or keeping a forwarding alias would only carry the confusion forward.

The rename has callers outside this class. The handler's case 100 assigns message.obj to weatherInfo and then calls the method, so that call site must change together with this file. The Javadoc on iconIds also mentions the method by name when explaining that code 3200 is handled separately, so it needs the new name too. The behavior itself does not change. A test should confirm that sending message 100 with a WeatherInfo still updates the display, and that the three log lines appear under the shared tag.